SendGiftActivity, and several sibling screens, set up their toolbar and host fragment through opaque calls: r().i0(true), r().m0(), a StringUtils.beginTransaction helper returning an a_2, and its methods d and f. Nobody can tell what these do, and they depend on odd helper classes. These screens should use the standard AndroidX action bar and fragment transaction APIs with the same up-button and content-fragment behaviour, so the code is readable and maintainable.

In onCreate, SendGiftActivity sets the toolbar as the support action bar and then calls r().i0(true) and r().m0(). I read these as enabling the home-as-up display and the home button. Then it either restores "currentFragment" from the saved state or creates a GiftSendFragment. It gets an a_2 from StringUtils.beginTransaction(fm, fm), calls d(fragment, R.id.content), and then calls f(false). From the argument order, d looks like a replace into R.id.content. f(false) looks like a plain commit, not a commit that allows state loss. What these names mean is unclear, so I will map them to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), beginTransaction(), replace(R.id.content, fragment) and commit().

Once these calls are gone, the StringUtils and a_2 imports are unused and can go. The same pattern appears in SelectGiftActivity, SelectFeelingActivity, ServicesActivity, GiftsActivity, FeedbackActivity and LoginActivityfb, so I am converting them together. LoginActivityfb also switches its LoginFragment import to app.ui2. The StringUtils classes themselves still need a look to see whether anything else uses them.

getSupportActionBar() relies on setSupportActionBar having run just before it, and it does. A check should confirm that the up arrow shows and that the fragment is replaced in R.id.content both on first launch and after the activity is recreated.